The case service that fronts the remote referee APIs cannot yet do three things that other parts of the platform now need. It cannot delete a law case outright. It cannot clear every personnel record attached to a case in one step. It cannot record which video belongs to a case. Callers currently have to reach the remote APIs directly or stitch the steps together themselves. Please expose these operations through the service interface. A failed video update should surface as a case-update error rather than being silently ignored.

The service implementation wraps calls to mediationCaseApi and related remote APIs. Most methods log the request, call the API, and either assert success through AssertUtils or return the result. There is no way to delete a case, clear a case's personnel, or set its video id. The interface needs three new methods: deleteLawCase, deleteAllCasePersonel and updateVideoId.

For deletion, I want the caller to decide what a failure means, so deleteLawCase returns the DubboResult<Integer> from mediationCaseApi.deleteCase unchanged and only logs the caseId. For clearing personnel, I reuse what the class already has instead of adding a new remote endpoint. I load the case with getMediationCaseInfoById, walk its personnel list, and call the existing deleteCasePersonnel for each entry with a DeleteCasePersonnelReqDTO carrying the caseId and personnel id. That needs an import of MediationCasePersonnelDTO. The edge cases are a null case or a null personnel list, and both should simply return. If one deletion fails partway through, whatever deleteCasePersonnel does on failure decides whether the loop stops, and that is worth checking. updateVideoId asserts success with ErrorCode.UPDATE_CASE_INFO_FAIL so the failure is reported as a case-update error.

Tests should cover several points. deleteLawCase should pass the remote result through unchanged. Clearing personnel should issue one delete per person and nothing when the list is missing. A failed video update should throw with that error code.